ImageAdjuster is called under different method names across the image editing screens. The angle screen calls computeScale and drawTo, while the effect screen calls fitBitmap. The same operation goes by different names, which makes the code hard to follow and breaks the build once ImageAdjuster settles on one set of names. Every caller should use the same names, with behaviour unchanged.

In ActivityAngle, the setup path gets the fit scale from ImageAdjuster.getInstance().computeScale(sourceBitmap, width, height). It then hands that scale to imageView.restoreState, centred at (width/2, height/2) with rotation 0. The save path renders through imageEditor.drawTo with the view's scale, the pan offsets worked out from PJImageViewCenter, the view half-size, and -dx/-dy. EffectFragment calls the same fit operation fitBitmap. ImageAdjuster is being brought onto single names, getFitScale and draw, and these call sites have to follow or they stop compiling. I keep every argument exactly as it is, so the rename is the only change. I don't add aliases in ImageAdjuster, because that would keep the duplicate names alive.

Other listener and interface names in this package are being renamed in the same sweep. The other ImageAdjuster callers probably need the same treatment, and I still need to search the project for leftover computeScale, fitBitmap and drawTo calls. There is no new logic to test. A build check is the main guard. A quick comparison of the saved output from the angle screen would confirm that the centring, scale and offsets are unchanged.